The video pager screen still uses the older text and icon-font widgets for its bottom label, the left and right chevrons, and the position counter. Those four views are the ones that change most often as the user pages through videos. Other screens in the app are moving these lightweight elements onto the static text and icon views from the atomic library. The video pager should follow suit, so it looks and behaves the same as those screens and stays cheap to redraw while paging. Its other views should stay as they are.

Today `VideoPagerBinding` types `bottomText` and `counterText` as `ZTextView`, and `chevronLeft` and `chevronRight` as `ZIconFontTextView`. It resolves them through `ViewBindings.findChildViewById` against `R.id.bottom_text`, `R.id.chevron_left`, `R.id.chevron_right` and `R.id.counter_text`. Its neighbour `bottomIcon` is already a `StaticIconView`, so this screen is half-migrated. The bottom row mixes widget families.

The binding's field types have to match the real view classes in the layout. `findChildViewById` is generic and infers its type from the assignment, so a mismatch shows up only as a cast failure at runtime, not at compile time. That means I have to change the layout XML for the video pager in step with this class. The four elements need to become `StaticTextView` and `StaticIconView`, keeping the same ids. I am doing the same thing in the generic bottom sheet, generic form bottom sheet and scratch popup bindings, so this follows an established direction rather than a one-off. I am not swapping `bottomIcon` back or adding an adapter layer. Moving everything to the static views is what the rest of the library is doing.

Three places in the binding change: the public fields, the constructor parameter types, and the local variables in the bind path. The ids and the null checks that `break missingId` stay as they are, so a missing view still fails the same way. `StaticTextView` and `StaticIconView` need imports if they are not already imported. `bottomIcon` probably already pulls in the icon one.

The bigger risk is the callers. Anything that sets text, icon-font glyphs or colours on these four views through `ZTextView` or `ZIconFontTextView` APIs probably needs adapting to whatever the static views expose. That code still needs a look. Chevron click handlers and visibility toggles should carry over if the static views are ordinary `View`s, but I should confirm that. A test should inflate the video pager layout and bind it without a `ClassCastException`. It should also assert that the four fields are the static types and that the counter and chevrons still update on page change.